When several threads call DOM.toDOM at the same time, they can get a document parsed from another thread's input, or an exception. Each concurrent call should return its own correct document, because parsing is used from many places that may run in parallel.

DOM.toDOM probably reuses one shared parser or builder across calls, and XML builders are generally not safe to use concurrently. Two threads parsing at once can then interleave inside the same parser state, so one caller may receive the other's tree or a parse failure. I still need to look at how DOM holds its parser. I could make every call build a fresh parser. I could also keep one parser per thread, or lock around parsing. A lock is the smallest fix, but it makes every caller wait on the others. I'll decide once I see what else shares that state, such as the pretty-printing used by toText.

The test should catch the failure reliably without being slow. Four threads each parse 200 documents whose root carries that thread's id, and each checks that the id it reads back is its own. A thread cannot fail the test directly, so each records any wrong id, or any exception it catches, in a shared Vector. Vector is synchronized, so those writes need no extra locking. The main thread joins all four threads and then asserts the Vector is empty.